In the staff item's summoning code, the assassin is declared as a null variable, assigned a new instance on the next line, and then null-checked before spawning. The null check can never fail, which obscures the spawn logic. Simplify it without changing in-game behaviour.

Right now the handler declares entityToSpawn as null and on the next line assigns it a new EntitytheMightyAssassin built from world. The spawn guard then tests both entityToSpawn != null and !world.field_72995_K. A constructor call never gives null, so the first half of that condition is always true and only the side check does any work. The leftover null guard suggests the entity could be missing when it can't, and that misleads whoever reads this next.

I'll declare and construct the entity in one final statement and keep only the !world.field_72995_K test. Positioning with func_70012_b, the random yaw, and the func_72838_d call that follows stay as they are. The entity is still constructed before the side check, so that ordering doesn't change either. Nothing else has to change. A check should confirm that using the staff still spawns one assassin at the player's truncated position on the server and spawns none on the client.